The shared test page helper writes every meta tag with a closing `" />`. The site ends twitter:title, og:description and og:image with `">`, and only og:video with `" />`. Tests need a page shaped like the real one so the extractor's author, caption and thumbnail rules are checked against realistic input.

Right now TestSupport.sitePage emits all four meta tags as `content="..." />`. As I read UrlExtractTask, the values of twitter:title, og:description and og:image are cut at `">`, and each pattern's match runs to the next `" />`. With the current page, the cut probably lands in the wrong place, so title, caption and thumbnail would not come out as clean values. The rules test I'm writing asserts exact values, such as "Jo Ann" from "Dance by Jo by Ann!", "Spin", and the thumbnail and video URLs, so the fixture has to match the real markup. I'm changing the test page, not the extractor, because the extractor is what is under test.

I'll end the first three tags with `">`. og:video stays last and keeps `" />`, because that closing is what ends every pattern's match. I'll note both in the helper's comment so nobody "tidies" the tags back to a uniform form. The bare page, which has only og:video, still has to resolve to N_A as the author and the video URL as the name. Any other tests that use sitePage probably need a quick check against the new shape.